The location-based country fetcher imports several library types under single-letter aliases such as a, b, c, e, f, g, j and x. Every use in the class then reads as b(), j(activity), a.io(), f.Builder() or x<Location>, so a reader has to keep going back to the import block to learn that these mean CompositeDisposable, RxLocation, Schedulers, LocationSettingsRequest or Observer. That makes reviewing and maintaining the Rx and location-settings code harder than it should be. The wanted outcome is that the file uses the real type names throughout, with no change in behaviour.

The class imports LocationServices, LocationSettingsRequest, Task, RxLocation, CompositeDisposable, Disposable, Schedulers and Observer under one-letter aliases. Those aliases appear in the property types, in navigateWithCallback, in the settings-check block, in the Rx chains inside detectInBackground and the geocoding step, in checkResolution's parameter type, and in the nested GeocodeObserver's supertype and onSubscribe signature. Nothing about the logic is wrong. The cost is readability: a.io() hides that this is the IO scheduler, and x<Any> hides that GeocodeObserver is an Rx Observer.

The fix is to drop the `as` clauses and refer to each type by its own name everywhere it is used. I could leave the aliases and add comments, or swap the letters for descriptive alias names. Both keep an extra layer of indirection that gives nothing back. None of these simple names collides with another import in the file. Observer from io.reactivex, Task from gms tasks and Disposable are all unique here, so plain imports work and no alias is needed to tell two types apart.

Because this is pure renaming, the behaviour stays the same. The settings request is still built with a LocationRequest at priority 100 and checked through LocationServices.getSettingsClient. The result still goes to checkResolution with the activity passed in. The location stream still times out after 10 seconds, runs on the IO scheduler and retries 5 times. Subscriptions still land in the disposables field so that they can be disposed later. I have to be careful that every alias use is replaced, since a leftover `b` or `x` would fail to compile once its alias import is gone. That covers both onSubscribe overrides, the anonymous Observer<Location>, and the Task<*> parameter. The other imports, such as ApiException, ResolvableApiException, LocationRequest, UndeliverableException and the common helpers, are already unaliased and stay as they are.

One subtlety: Kotlin's SAM and overload resolution does not depend on import aliases, so the overridden signatures for onSubscribe(d: Disposable) still match the interface exactly. GeocodeObserver keeps its Observer<Any> type parameter. I should not quietly tighten it to a narrower type here, because that would be a behavioural change mixed into a readability one.

No other file should need to change. The aliases are file-local and no public signature of LocationCountryFetcher changes. The lateinit properties keep their names and their underlying types, so GeocodeObserver's access to fetcher.disposables is unaffected. The lateinit hazard noted in the existing comment, that using the fetcher before navigateWithCallback throws UninitializedPropertyAccessException, is separate and out of scope here.

For verification, a successful compile is the main check, since any missed alias breaks the build. Beyond that, an existing or quick instrumented test of the fetch flow should still show three things: settings resolution is triggered, location updates flow through to geocoding, and the runnable runs after completion or timeout. That confirms the rename left the Rx wiring intact.